A user's address can be marked as restricted, but that status cannot be carried on the user address model today. Screens that receive the address lose it when the object is parcelled between components. The model should carry the restricted status and keep it intact through parcelling.

UserAddress2 is a Parcelable data class holding a nullable officialAddress and a preferredAddress. writeToParcel writes an int marker for whether the official address is present, then that address if there is one, then the preferred address. createFromParcel reads them back in the same order. There is nowhere to record whether the address is restricted, so any code that needs that status has to look it up separately.

I'll add a Boolean isRestricted property that defaults to false, so existing constructor calls still compile and behave as before. Parcel has no plain boolean write that I want to rely on here, so I'll write it as an int, 1 or 0, following the int-marker style the official address already uses. It goes after the preferred address on both the write and read sides so the order stays matched. The equality helper in the class doc compares addresses as data; I should check whether the new flag ought to count there. A round-trip test through a Parcel should cover both true and false, with and without an official address.